MainPageFragment, along with several other screens, goes through the helper `androidx.constraintlayout.motion.widget.a`, whose methods have unreadable names: `m`, `T0`, `H1`. No one can tell from the call site whether it animates the sharing-group toggle, fetches the sensor service or loads the banner ad, and it ties our UI code to a class we neither own nor understand. Every call should be replaced by the plain framework or SDK call it stands for, so the behaviour is readable and maintainable. The visible behaviour of the main page should stay the same.

Today, when the sharing group changes visibility, the main page calls `a.m(binding.root, emptyArray<Transition>(), 0L, false, 6)` right before `show()` or `hide()`. It gets the SensorManager through `a.T0("sensor")` at the three places that register and unregister the accelerometer listener. It loads the banner with `a.H1(binding.bannerView)`. The arguments tell me what each call is for: an empty transition array, a zero duration and a root view mean "animate the next layout change with defaults". `"sensor"` is a system service name. The argument to `H1` is an AdView. The other screens I'm touching already use `H1` in exactly the banner-loading role, so I'm confident about that one.

The direct replacements are `TransitionManager.beginDelayedTransition(binding.root)`, `requireContext().getSystemService("sensor") as SensorManager`, and `binding.bannerView.loadAd(AdRequest.Builder().build())`. I'm using the androidx `TransitionManager`, because the file already imports `androidx.transition.Transition`. I could have kept a small project extension for the ad call: AddDrinkDialog had `loadBannerAd()`. I'm going with the inline `loadAd` call instead. It matches what the other screens in this change are moving to, and it doesn't hide a one-line SDK call behind yet another name.

There are a few edge cases to watch. The transition must still start only when `isVisible` actually flips, so repeated refreshes don't replay it. That guard stays exactly as it is; only the call inside it changes. Register and unregister must resolve the same SensorManager, and both keep the `FEATURE_SENSOR_ACCELEROMETER` check, so the pairing holds. `requireContext()` throws if the fragment is detached. The surrounding code already calls `requireContext().packageManager` at these points, so I'm not adding a new failure mode. I can't confirm whether `a.m` passed a non-default duration or used a different transition set. That needs a quick look, and the animation should be eyeballed afterwards.

Once this file no longer uses `a`, its import goes. The same cleanup applies elsewhere. MainFeedFragment, StatisticsActivity, AchievementsFragment and AddDrinkDialog switch to `loadAd`. Screen navigation calls to `a.Y1`/`a.W1` in SettingsFragment and AchievementsFragment go to `DialogHelper.showScreen` / `showScreenForResult`. In SettingsFragment I must keep the 72672 request code that `onActivityResult` checks. A test should pin down that toggling the sharing group twice in the same state starts only one transition. It should also check that the accelerometer listener is registered and unregistered in pairs, and that the banner receives exactly one load request when the view is created.